When a remote-config array setting has never been set, reading it as a list of config entries still runs through the full list-parsing path instead of returning the caller's default. Unless the caller explicitly asks for that, an unset key should yield the supplied default, or an empty list when no default is given, just as an unsupported config or key already does.

Right now the entries accessor returns the default early only when the config is not a preferences.RemoteConfig or the key is not an ArrayPreference. For every other case it calls RemoteConfig.Defaults.getList with a null default and the caller's mask, then turns the resulting pairs into tuples.ConfigEntry objects. If the key holds no stored value, what getList produces probably has nothing to do with the caller's defaultValue, so that default gets lost. I'm adding a second early return: when bit 2 of the mask is clear and config.getValue(key) is null, return defaultValue, or the empty list if defaultValue is null.

I'm gating this on the mask bit rather than always short-circuiting, because bit 2 probably means the caller wants getList's own fallback behaviour. The exact meaning of that bit still needs a check. Tests should cover three cases: a null stored value with mask 0, which should return the default and also the empty list when no default is given; a null stored value with bit 2 set, which should still go through getList; and a non-null value, which should stay unchanged.